Opening the exam score count screen runs the score request on the main thread. The UI freezes while it loads, and Android may refuse the network call outright or report the app as not responding. The request should run off the UI thread, and the view should still be built on the main thread once the result is in.

Right now onCreate posts a Runnable to mHandler. Because mHandler was created on the main thread, that Runnable runs on the main thread too. Whatever request it performs blocks the UI until it returns, and a network call there can fail on newer Android versions. After the request it sends message 1, and the handler probably calls initView, which reads mResult. The fix is to run the same Runnable body on a new background Thread and start it. The handler message then carries control back to the main thread for initView. Since mResult is set before sendEmptyMessage(1), initView still sees it.

I'm choosing a plain Thread over an AsyncTask or executor to keep the change small and to keep the existing handler path. The Runnable body doesn't change, only where it runs. One edge case: if the activity is destroyed before the message arrives, initView may touch a dead layout. That still needs a look. A test should confirm the request doesn't run on the main looper and that initView runs on it with mResult filled in.